A game-info deep link whose gameId is not a number, such as a link to the gameinfo path with gameId=abc, should be ignored and open no screen. We want a regression test that pins this down so that malformed links coming from outside the app never open a broken page.

The deep link tests build MainActivity with Robolectric, let the backend go idle, and drain any activities that start up on launch. Then they deliver a link through newIntent and check which activity, if any, gets started next. One existing test already covers links that lack their id or point to an unknown target and expects them to open nothing. A gameinfo link that does carry a gameId which is not numeric is not covered by it. The handler probably parses that id as a number, so a bad value could throw or open the screen with a bogus id.

I add a test that follows the same setup. It sends a gameinfo link with gameId=abc, lets the backend go idle, and asserts that getNextStartedActivity returns null. I keep it as its own test, not inside the missing-id one, so that a failure points straight at the non-numeric case. I still need to look at the link parsing to confirm that it rejects such ids quietly, without crashing.